The featured photo browser builds its own options menu, with share, copy link, download, slideshow and set-as-wallpaper, even though other photo browsers offer the same actions. The duplicated handling can drift from the shared behaviour and is hard to maintain. I want the featured browser to take these social and photo actions from the common browser behaviour, so the options stay consistent across screens.

Right now FeaturedPhotoBrowser turns on an options menu in onCreate with setHasOptionsMenu(true). In onCreateOptionsMenu it inflates R.menu.web_photo_browser_social_opt and then calls super. In onOptionsItemSelected it asks super first, and if super does not consume the item it dispatches action_share to promptShare, action_copy_link to copyLink, photo_download to download using the featured menu string, slideshow to startSlideShow, and set_wallpaper to confirmSetAsWallpaper. It always returns false, even when it handled the item. The same item set is probably handled in other web photo browsers, so the cleanest fix is to move the handling up into ChromecastBrowser or a shared base. Then this fragment can drop its onCreate override, both menu callbacks, and the Menu, MenuInflater and MenuItem imports.

Other files have to change for this to work. I still need to check that the parent enables the options menu and inflates the social menu for this browser. The parent also has to pick the right download label, since this class passed getString(R.string.menu_featured), so it probably needs a hook for the label or a category name. A test should confirm four things. The featured screen still shows all five actions. Each action reaches its handler exactly once, with no double handling now that super owns it. Downloads still land under the featured label. Chromecast menu items still appear alongside these actions.